The screen where a user sets a login password after entering a verify code is broken. It does not build against the current Dagger setup or the current presenter. Other screens cannot open it by route. It should work again for all three flows that reach it: registering a new user, resetting a forgotten password and changing a password. A registration that first needs an invitation code should go through once the token arrives. The sibling user screens (register, verify code, modify password) need the same repair, because without this screen none of those flows can be finished.

Right now `setupActivityComponent` calls `LoginSetPwdComponent.builder()`. That is the component interface itself, and Dagger puts the builder on the generated `DaggerLoginSetPwdComponent`, so this line can't build. The activity also calls `mPresenter.register(...)` for the register flow and for the invitation-token retry in `onTokenReceived`. It calls `mPresenter.resetPassword(...)` for the forget-pwd and modify-pwd flows. Those names probably no longer match `SetLoginPwdPresenter`. The methods I expect to call there are `setLoginPassword` and `checkLoginPassword`, but I still need to confirm their signatures. Finally, the class has no ARouter `@Route`, so a navigation to it by path goes nowhere.

I'll switch to the generated Dagger builder and keep the same `appComponent` and `LoginSetPwdModule(this)` wiring. The register branch and `onTokenReceived` will call `setLoginPassword(phoneNumber, password, verifyCode, sessionToken)` with the arguments unchanged. The forget/modify branch will call `checkLoginPassword(phoneNumber, verifyCode, password)`, keeping that argument order. I'll add `@Route(path = "/Tft/setLoginPwd")`. That path has to match exactly what callers build, probably in `ARouterUtils` or the verify-code screen, so I need to check it against them. A mismatch fails silently, as the comment on the route in the modify-password screen warns. Renaming call sites is less work than restoring the old presenter names, and the contract's view callbacks (`onSetPwdSuccess`, `onInvitationRequired`, `onPwdUpdated`) already fit this split.

The `fromType` switch still has no default, so an unexpected value does nothing. I'm keeping that as it is. The sibling activities get the same route repair, and the Dagger repair where they still call the component interface, so the whole chain links up. A test should check three things: the route resolves to this activity, each `fromType` value reaches the intended presenter method with its arguments in the right order, and an invitation token triggers the registration call again with that token.